On the menu, tapping the user apps entry twice in quick succession leaves a loading dialog stranded: the dialog from the first tap is not closed by its own tap's delayed action. Each tap's loading dialog should close on its own schedule, so none is left stuck on screen.

Tapping user_app shows a ProgressDialog and, after a delay, opens the screen and closes the dialog. The menu probably keeps one shared reference to "the" dialog. When a second tap arrives before the first delay ends, that reference is overwritten. The first tap's delayed action then closes the second dialog early, and the first dialog stays showing. The fix I want is for each tap's delayed action to capture and dismiss only the dialog it created, rather than reading a field that a later tap can replace. Simply ignoring the second tap would hide the symptom but would change behaviour a user could notice, so I prefer per-tap ownership.

The test taps once, waits 500 ms, then taps again. It keeps both dialogs via ShadowDialog.getLatestDialog. After 1500 ms more, the first dialog must be closed and the second still showing. After another 500 ms, the second must be closed too. This shows each dialog is closed by its own tap's timer, not by the other tap's. The check sits after the existing per-screen loop and before the back-button check, which stays unchanged.